The data binding classes for the casino layouts annotate their nullable parameters and return values with a project-local annotation, `dk.brarono.Nullable5`, instead of the standard AndroidX one. This covers the quick filter collection compose binding, the search error view, the mock casino view and the generic wrapped loading view, among others. Lint, IDE inspections and Kotlin callers probably do not recognise it, so the nullability of `setViewModel`, `getViewModel`, `root` and `component` is lost to tooling. Every binding class should mark nullability with `androidx.annotation.Nullable`, as it already does with `androidx.annotation.NonNull`. Signatures and behaviour must stay as they are.

Each of these binding classes already imports `androidx.annotation.NonNull`, yet it takes its nullable annotation from `dk.brarono.Nullable5`. In `CasinoModuleViewQuickflitercollectionComposeBinding` that annotation sits on the `component` parameter of `bind` and of the deprecated `inflate` overloads, on `root` in both `inflate` overloads that take a `ViewGroup`, on the argument of the abstract `setViewModel(Module)`, and on `getViewModel()`. The other binding classes in the same group follow the same pattern. The runtime is unaffected, since annotations do not change what `ViewDataBinding.bind` or `inflateInternal` do. The cost lies in what tools understand. A nonstandard name like `Nullable5` probably means nothing to Android lint or to Kotlin's nullability interop, so callers see these parameters as platform types and do not get the warning they should.

The straightforward fix is to switch the import to `androidx.annotation.Nullable` and rename each use site. That makes the pair consistent, because `NonNull` already comes from AndroidX. I could instead keep `Nullable5` and teach the tools to treat it as a nullable annotation. That would keep an unclear local type alive and need configuration in several places. AndroidX is already a dependency here, so using its annotation directly is cleaner. Once nothing references `dk.brarono.Nullable5`, it may become removable. Whether anything else in the project still uses it needs a look before I delete it.

This change goes across every binding class, not just this one. The search error, mock casino content and generic wrapped loading bindings all have the same overloads, and there are probably more. I need to grep the whole project for `Nullable5` so no file keeps the old import. A file that ends up with both annotations in play would still compile, but it would be inconsistent. A leftover use with the import removed would not compile at all.

Edge cases are few. The annotation is the only thing that changes, so no signature, return type or parameter order moves. The `@Deprecated` markers stay, and so do the layout ids passed to `ViewDataBinding`, the casts and the comments. Kotlin subclasses or callers that override `setViewModel` or pass null for `root` will now get real nullability types. An override that declares a non-null parameter could start producing a warning, which is the information we wanted to surface.

Tests don't need new behaviour checks. The project should build, and lint should run cleanly over the binding package. A small reflection test could assert that `setViewModel`'s parameter and `getViewModel` carry `androidx.annotation.Nullable` and not `dk.brarono.Nullable5`. That would only work if the annotation is kept at a retention visible to reflection, so a source-level check that no file imports `dk.brarono.Nullable5` is probably the more reliable guard.